Publishing a video event is unreliable. After the upload finishes, the video screen sends the event to its own fixed, hard-coded server address and has its own copy of the result handling. Picture events go through a different path. Video publishing should reach the same configured server and behave exactly like picture publishing on success and on failure.

After the upload succeeds, PublishEventActivity2 calls a private publishEvent() on the UI thread. That method calls dogetNoF with a hard-coded absolute URL for event/add_event.do. On success it parses the response as a ResultEntity, and if the message is "success" it shows a toast and finishes. On failure it shows its own toast. It then calls dismissLoading right after starting the request, probably before the response has arrived. Because of the fixed URL, the video flow ignores whatever server the rest of the app uses. It also drifts from the picture flow, which the parent PublishEventActivity probably handles through its own publicEvent().

I will not fix the URL inside the copy. I will delete the private method and call the inherited publicEvent(), so both flows share one request, one set of toasts and one way of handling loading. I still need to check that publicEvent() is visible to the subclass and reads the same params. Once the copy is gone, the ResultEntity import is unused and goes too. A test should publish a video event against the test server and assert that the event is created and the activity finishes. A second test should cover the failure toast.